When a user drags a theme to reorder it, the order that gets saved can be wrong. Saves run in the background and can overlap during a fast drag, or read a list that has changed since the move. The stored order should always match the final on-screen order after dragging.

Right now, every `onMove` in `ThemeOrderEditTouchCallback` launches a coroutine in the fragment's `viewLifecycleOwner.lifecycleScope`. That coroutine calls `fragment.vm.saveAll(fragment.adapter.themes)`, passing the adapter's live list. A single drag fires `onMove` many times, so there are two problems. First, `saveAll` may read `themes` after later swaps have changed it, or while they are changing it, because the list is being swapped in place. Second, nothing orders the launched saves, so an earlier save can finish after a later one and leave a stale order on disk.

I'll copy `adapter.themes` into a new list on the main thread when the move happens. Each save then persists exactly the order at that moment. I'll also wrap each save in a `Mutex.withLock` held by the callback, so saves run one at a time. Saving once on drag end would be an option, but that is a bigger behaviour change. A test should drag fast across several positions and check that the persisted order equals the adapter's final order.